The coroutine and Compose lambda classes use meaningless parameter names like obj, obj2 and obj3. Some use a misleading one: the continuation passed to the constructor and create is called requestContext, but it is really the completion. This makes the classes hard to read and review against the SuspendLambda and Function2 contracts they implement. Each parameter should be named for what it carries, with no change in behaviour.

StateObserverContinuation is a SuspendLambda of arity 2. Its constructor and create take a Continuation called requestContext and pass it on to super(2, ...). That continuation is the completion the lambda resumes when it finishes, not a request context. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, so it is the resumed result. When uiState's clearFocus flag is set, the body clears focus on the FocusRequester.

I'm renaming only. requestContext becomes completion. create's first parameter becomes value. invoke's parameters become scope and completion. invokeSuspend's parameter becomes result, matching the usual SuspendLambda naming. I'm not touching the casts, the super call, the arity or the body, and I'm not restructuring anything. The existing comments about there being no suspension point and the flag not being reset stay accurate, so I leave them as they are.

The same naming goes into the sibling continuations: ClearErrorContinuation, ToastErrorContinuation and PostToMainContinuation, where the methods are h and l. Compose lambdas get composerArg and changedArg. AnimatedRemainingFieldsContent also needs its local renamed to visibilityScope, and the checkNotNullParameter string "$this$AnimatedVisibility" must stay unchanged. Nothing observable should change, so existing tests should pass untouched. The most a test needs to pin down is that invoke still creates a fresh instance and runs the body synchronously, and that focus is cleared when clearFocus is true and not otherwise.